On the self-handle settlement screen, the step-by-step guide can be reopened from the help icon. If the user went through to the step where the guide image area is enlarged and then reopens the guide, the first step comes back with that enlarged image area instead of its normal layout. The first step then looks wrong compared with how it looks the first time the guide appears. Reopening the guide should always show step one exactly as it looked originally, whatever step the user reached before.

Right now the help icon's click handler resets guideStep to 0. It hides guideText2 and guideArrow2, sets guideImage to guide_one and restores the input_proposer_info text. It never touches guideImageContainer. When the "got it" button advances the guide to step 2, the handler replaces the container's layout params with a new LinearLayout.LayoutParams of MATCH_PARENT width, zero height and weight 2.7f. After that the container keeps those params for good, so a reopened guide inherits the step-2 sizing. The comment on case 2 even notes that the help icon does not reset this.

The fix is to record the container's original layout params once in the view-init method, right after findViewById for guide_image_container. I store them in a field, and the help icon puts them back whenever it resets the guide. Step 2 builds a fresh params object rather than mutating the existing one, so the saved object stays exactly as the layout inflated it. That means no copy is needed. I prefer this to hardcoding a second LinearLayout.LayoutParams for step one, because the XML stays the single source of the starting size. I also update the step-2 comment to say the help icon now restores the container's own params.

A test should open the guide, advance past step 2 and tap the help icon. It should then assert that guideImageContainer's layout params are the original inflated instance, with its original height and weight, and that guide_one is shown.